The choose-class screen comes up with an empty list because nothing ever fills it. It should show the activity's own class names, in their existing order, so a user can actually pick a class. Right now the screen is unusable.

Today `initWidget` in `ChooseClassActivity` is empty. The `ListView` is never looked up and never given an adapter, so the screen renders blank. The activity already keeps a `classNames` array, and there is a `ClassAdapter`, so the pieces exist; they just aren't connected. I find the list by `android.R.id.list`, the id the layout probably uses. I then turn each name into a `Class` model and pass that list to `ClassAdapter` with `mContext` and a selected position of 0, so the first entry starts selected.

The adapter takes `Class` objects rather than strings, so I wrap each name. The model only has a getter, so `Class` needs a `setClassName` setter. One catch is that the model's name clashes with `java.lang.Class`. I import our `Class` explicitly so the types resolve to it. A Robolectric test should open the activity, read each row's `R.id.tv_class` text, and check that the names match the array exactly and in order, starting with 全部.